The code uses its own project-local ContextElement type for coroutine context elements, while contexts themselves are the standard kotlin.coroutines CoroutineContext. These should line up on the standard CoroutineContext.Element type, so that elements and keys interoperate with the Kotlin coroutine APIs instead of a parallel local type.

In this dispatcher, case 8 casts the second argument to the local ContextElement and folds it into a ", "-joined string. An empty accumulator gives just the element's toString(); anything else gets ", " plus the element. Elsewhere the same local type shows up in DispatchFunction's plus/minusKey folds, in CombinedContext's fields and get/minusKey signatures, and in MdcMapAdapter's supertype. Because contexts are already kotlin.coroutines.CoroutineContext, these casts sit on a duplicate type. That probably fails with a cast error whenever a real standard element flows through a fold.

Here I only swap the cast to CoroutineContext.Element and import kotlin.coroutines.CoroutineContext. The joining logic stays as it is, and it relies only on toString(). A test should check that folding "" with element A gives "A", and that folding "A" with B gives "A, B", using standard elements. Any remaining uses of ContextElement and ContextKey across the project still need a look, so the local types can be retired consistently.